While music plays, the player notification can be swiped away, so the user loses the tap-to-open-home shortcut with no sign that playback is still running. It should stay put as an ongoing notification until the service ends it. Separately, the cover-download callback should not crash when it gets a null message.

The service builds its notification with mBuilder, sets the content intent, builds it and posts it through NotificationManager under notifyId. Nothing marks it as ongoing, so the system treats it as dismissable. The fix is to set Notification.FLAG_ONGOING_EVENT on the built notification right after mBuilder.build() and before notify(). Setting it earlier, on the object that is then replaced by build(), would be lost. Assigning the flags field outright drops any other flags build() set, which is probably acceptable here but worth checking. It is probably cleaner to OR the flag in or use setOngoing(true) on the builder. The notification still needs to be cancelled when the service ends. I should check the EndService path does this, because an ongoing notification cannot be swiped away.

In the cover callback, complete(msg) calls msg.equals("temp.jpg"). A null msg would throw NullPointerException. Comparing "temp.jpg".equals(msg) keeps the same success check and makes null fall through to keeping the previous cover. A test should start the service and assert the posted notification has FLAG_ONGOING_EVENT set. It should also check the notification has a title and that tapping it opens StartGameActivity.